Two things on the settings screen misbehave. Resetting the app ("reset everything", then OK) wipes the timing and settings data but leaves the timetable's lesson list behind, so a user who starts over still finds old lessons after the restart. Separately, switching on the notification toggle in this handler (the one whose "off" path checks prefAninda, prefHatirlatma and the widget) does not reliably start the ongoing per-second notification. Reset should clear the lesson list too, and turning the toggle on should start that notification straight away.

The reset dialog clears TimePrefs, AyarlarPrefs, the default preferences and a file named with a dotless ı, "DersProgramıPrefs". Its own comment warns that the name must match the timetable's file character for character. The timetable code and the new DersProgramiTest both use plain ASCII "DersProgramPrefs". So reset empties a file nobody writes, and the real lesson list survives. The fix is to clear "DersProgramPrefs" and reword the comment to say it clears the lesson list. I will also look for any other code that still uses the ı spelling.

For the toggle, turning it on calls this fragment's own islem(getActivity()). The thing that posts the notification is the per-second alarm handled in AlarmManagerBroadcastReceiver, and the widget's AppWidget.islem probably schedules that alarm. So I call new AppWidget().islem(getActivity()) and add the import. I need to check that AppWidget.islem can be called from this package. I also need to check that calling it while the widget is already active does not schedule a second alarm. The off path stays as it is: it still cancels only when `diger` says that neither prefAninda, prefHatirlatma nor WIDGET_AKTIF needs the alarm.

Tests should pin down two things. First, after lessons are written to "DersProgramPrefs" (as the DersProgrami test helper does) and reset is confirmed, that file should be empty. Second, after the toggle is switched on, the shadow AlarmManager (alarmlar()) should hold a scheduled alarm, and once it fires, the notification should be posted (bildirim/baslik). Switching it off with no other user of the alarm should remove it.